The video preview screen still points at the old preview adapter class and at the old helper for checking a resumed coroutine result. Elsewhere in the project the preview list is now served by the shared media preview adapter, a ListAdapter that takes a new list through its standard submit call. Until this screen's visibility continuation uses that adapter, its list-update method and the standard Kotlin result check, the preview pager does not line up with the rest of the code, and it cannot reliably show the saved videos.

When the UI state arrives, VideoPreviewVisibilityContinuation first rethrows a failed result through ContextUtils.throwOnFailure. If the video list is non-empty, it shows the ViewPager2 and reads the fragment's adapter as a PreviewAdapter. It then hands the videos to setVideos before the optional one-time scroll to the clicked video. The preview adapter used elsewhere is now MediaPreviewAdapter. It extends ListAdapter and reads rows through getCurrentList(), so the old type and its setVideos call no longer fit here.

I switch the import and the local variable to MediaPreviewAdapter and replace setVideos with submitList. I also use kotlin.ResultKt.throwOnFailure for the result check instead of the ContextUtils helper. The VideoPreviewBinding import moves to the videobinding package. There is one ordering risk. submitList on a ListAdapter probably computes the diff asynchronously, and the comment here says the target page exists because the list is set before the scroll. I still need to check whether the scroll stays correct right after submitList, or whether it should move into the submit callback. The fragment's adapter field also has to be declared as MediaPreviewAdapter, which means a change in VideoPreviewFragment.

A test should check that a non-empty state makes the pager visible and that the adapter's current list equals the given videos. It should also check that SHOULD_SCROLL_TO_CLICKED_VIDEO leads to a scroll only once, and that a failed result throws before any view is touched.